The player and main screen classes expose their shared state through fields named a, a_9, a_10, a_12, a_13 and a_14. These names say nothing about what they hold: the display rotation, the progress bar, the drawer, the media controller, the last playback state and the banner web view. MainActivity even has to cast itself to ce3 to reach the play button, because an int field in fe3 hides the Button field of the same name. Anyone reading the code or the tests has to keep a mental lookup table. The fields should have descriptive names, and behaviour should not change.

Right now ce3 declares a public Button a, ProgressBar a_9, MediaControllerCompat a_12 and PlaybackStateCompat a_13. Its subclass fe3 adds int a, DrawerLayout a_10 and WebView a_14. MainActivity extends fe3 and uses all of them. In setupViews it stores the display rotation in a and the drawer in a_10, the progress bar in a_9 and the play button in ce3's a, then configures a_14 as the banner web view. In onActivityResult it calls a_12 to resume playback. In back handling it checks a_10 and a_13. Because fe3 has its own field a, the int shadows ce3's Button a. So MainActivity has to write ((ce3) this).a to assign the play button. That cast is the clearest sign the naming is hurting us.

The need is readability, not a functional fix. I rename every field to describe its role. In ce3, a becomes playButton, a_9 becomes progressBar, a_12 becomes controller and a_13 becomes playbackState. In fe3, a becomes rotation, a_10 becomes drawerLayout and a_14 becomes webView. Once the int and the Button have different names, the shadowing goes away. In setupViews the play button assignment becomes a plain assignment to playButton. MainActivity then no longer references ce3 directly, so its import of androidx.ce3 can go.

An alternative the code suggests is to make these fields private with accessors, or to turn them into locals where possible. I'm not doing that now. The tests read main.a_14, main.a_10, main.a_9 and main.a_13 directly. Changing visibility would widen the change and mix a design change into a rename. Keeping the fields public with the same types keeps this a pure rename, easy to review, and leaves encapsulation for a separate step if anyone wants it.

The rename has to be complete across every file that touches these fields, or the build breaks. In ce3 that covers onCreate, where the controller is taken from the session, plus showState and setState. In fe3 it covers onNavigationItemSelected, which closes the drawer. In MainActivity it covers onActivityResult, the back handling, setupViews and the anonymous WebViewClient. Its onPageStarted and onReceivedError callbacks refer to the outer field, so those references must change too. A comment in the back handling still mentions a_5, which is not one of these fields. I'll leave it, though it still needs a look to see whether it is still accurate. I also need to check for other references to the old names elsewhere in the project, for example reflection or other activities, before I assume these files are the only users.

Behaviour must stay identical. The rotation check still picks between the video and the static background below API N. The web view is still set up only at ROTATION_0 or ROTATION_180. The banner URL is still built from the same format string and the first radio's id, and back still closes the drawer first, then moves the task back while playing. No edge case changes, because no logic does.

The existing AppTest already exercises these fields, so I update it to the new names rather than write new tests. It should still confirm four things. The web view loads the banner URL and routes link clicks. Back closes an open drawer without finishing the activity. The progress bar is visible while buffering. After a stream error, playbackState is STATE_ERROR and back finishes the activity. If those pass unchanged apart from the names, the rename is sound.